Equality in RestoreId, and in many sibling value classes, goes through an opaque helper, pz2.f, whose name says nothing about what it does. Readers can't tell what "equal" means for restoreId. Equality checks should use the standard, recognizable Kotlin runtime null-safe comparison so the semantics are obvious and consistent across the codebase.

Right now RestoreId.equals bails out on a non-matching type, casts, and then compares restoreId through pz2.f. The class comment names that helper too, while hashCode reads restoreId.value directly, so a null restoreId fails there. pz2.f is probably a null-safe equality wrapper, but its name makes every reader guess. The same pattern shows up across many classes: pz2.f for field comparison and pz2.j for non-null parameter checks. So I'm swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere, rather than renaming the helper or inlining null checks by hand. That keeps behaviour as it was, assuming pz2.f really is null-safe equality, which I still need to confirm.

In this file that means importing Intrinsics, replacing the call in equals, and updating the doc comment so it no longer names pz2.f. hashCode stays as it is. A test should pin down that two RestoreId values with equal restoreId are equal and unequal ones are not.